In the BaseInfoFragment and its sibling fragments, calls into the utility and popup libraries use cryptic single-letter names like g0.l and .G(). These are hard to read and don't match the libraries' public APIs. They should use the real, readable names so the code is understandable and maintainable, with behaviour unchanged.

BaseInfoFragment imports com.blankj.utilcode.util.g0 and logs its initViews message through g0.l. The dialog chain on XPopup.Builder also ends in .G(). Neither name tells a reader what happens. From context, g0 is the utilcode logging helper and G is the call that displays the popup, so I am switching to LogUtils.d and show(). The .F(Boolean.TRUE) builder call is also unclear, but I am not confident which option it maps to, so I am leaving it alone rather than guessing.

The same pattern shows up in PlanInfoFragment and VolunteerFragment, which use g0.l for logging. VolunteerFragment also registers its refresh listener with the opaque g/B/i names. Those files need the matching renames too: the refresh code should use setOnRefreshListener with OnRefreshListener.onRefresh taking a RefreshLayout. There is no logic change, so the main check is that everything compiles. A quick manual run should confirm that the popup still appears and the log line is still emitted.